CoroutineBuilders has become a grab-bag. Besides the settings and exercise composables, it holds six composable lambda singletons that no code reads, and the settings screen's LaunchedEffect body, which sits nested inside it. These should move out so that CoroutineBuilders keeps only its composables and helpers. The lambdas should be kept unchanged rather than dropped. The effect should become a class of its own. Behaviour must not change.

CoroutineBuilders starts with six public static ComposableLambda fields, lambda1 through lambda6. Each is built by ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and an instance of Lambda1, Lambda2 or Lambda3. As far as I can tell nothing reads them. They are library-style members, and the class comment already says those belong in CoroutineBuildersLib. So I move them there with the same keys, the same tracking flag and the same lambda arguments, and I add the ComposableLambda and ComposableLambdaKt imports to that file. I keep them instead of deleting them because I have not proven that nothing uses them reflectively. Keeping the keys identical means the moved instances are built exactly as before. Lambda1, Lambda2 and Lambda3 must still resolve from CoroutineBuildersLib's package, and that needs a check.

ConsentEffect, which is nested in CoroutineBuilders, becomes a top-level package-private class in its own file with the same body. Its nested-class comment ties it to ExerciseCollector not being in the build yet, and ConsentEffect itself constructs ExerciseCollector. The Continuation, BuildersKt and ViewModelKt imports leave CoroutineBuilders along with it. The ScreenContentLambda call sites switch from GridSpan.MenuItem to CoroutineBuilders.IconRow. A test should compile and render the settings screen, and confirm that the LaunchedEffect still sets permissionLauncher and launches the collector.